When a BWButton switches between its white and black themes, any padding set on it is lost once the new background drawable is applied. Buttons should keep their original padding across theme switches so that layouts and text placement do not shift.

In applyTheme, each branch calls setBgResource with the white or black background and then calls setPadding using getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom. Those getters are read only after the background has changed. Setting a background drawable usually resets the view's padding to the drawable's own padding, so the code just writes that reset padding back onto itself. The padding from the layout or from code ends up replaced.

The fix is to read the four padding values into locals before setBgResource and pass those locals to setPadding. I do this in both the white and black branches, only where a background resource is non-zero, because that is the only place the background changes. Text color handling does not need to change. A test should set custom padding on the button, switch the theme in both directions, and check that all four padding values stay the same. It should also cover the duo flag.